Many fragments still name ViewModelFragment2 as their Hilt base class, an awkward numbered name that says nothing about its role. The fragments should extend the base model fragment under its clearer name, so the Hilt setup reads consistently and new screens follow one convention.

AddPrinterKitchenFragment imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint, so the generated Hilt_AddPrinterKitchenFragment<AddPrinterKitchenViewModel> extends that class. The numeric suffix hides what the class does. The same pattern repeats across many fragments, including HomeFragment, TableFragment, SplitOrderFragment, the printer and report screens, and customer info. I want the base referred to as BaseModelFragment everywhere. Leaving a typealias under the old name would keep the confusing name alive, so I am not doing that.

In this file only the import and the annotation argument change. The class header, the generic parameter, the layout id and `override val viewModel: AddPrinterKitchenViewModel by viewModels()` stay as they are. Some other fragments have no explicit import and probably resolve the name through their package, so I need to check that each one still compiles. The real check is a full build in which Hilt regenerates every Hilt_ class and no reference to the old name remains.